The shopping-list query callable casts the DAO's database to the generated implementation class and calls an unclearly named method, l(...), to run its query. That makes the code hard to read and ties it to one concrete class. Queries should go through plainly named database calls on the declared type, and behaviour should stay the same.

In ShoppingListQueryCallable.call(), both branches reach the database the same way. Kind 0 reads every row, and the default branch reads a single ShoppingList. Each casts this.dao.database to ShoppingListDatabase_Impl and then calls l(statement, null) to get a Cursor. The default branch even assigns the cast result to a ShoppingListDatabase local, so the cast gains nothing there. The DAO's field is already declared as ShoppingListDatabase_Impl, at least in ItemDaoImpl and probably here too. So the cast is redundant, and the real problem is the name l. I'll call query(statement, null) on the field directly and drop the ShoppingListDatabase_Impl import. The ShoppingListDatabase import stays for the local.

This relies on the database class exposing query under that name. That needs checking, along with the matching renames in ItemQueryCallable and the mutation callables, and SuspendingCaller.execute. The cursor handling, the column lookups by name and close() in finally all stay as they are. A test should check that both kinds return the same rows as before and that the cursor is still closed when row mapping throws.